The language picker callback only works when created from the settings fragment. It needs a fragment just to reach that fragment's activity. The picker should be usable from any screen hosted by a BaseActivity, so language switching is not tied to one fragment.

Right now LocaleSelectAction keeps a SettingsFragment as its owner. The only thing invoke does with it is read owner.activity to get the BaseActivity it then works with, alongside the chosen LocaleObj's locale. So the fragment is just an extra step to reach the activity. That step ties the callback to SettingsFragment for no real reason. I'll change the owner field and the constructor to take a BaseActivity directly and use it as the activity. I'm keeping the BaseActivity type instead of widening to plain Activity, because the later code in invoke probably relies on BaseActivity members and that still needs a look. LogoutDialogConfigurator gets the same treatment: its owner becomes an Activity, because it only calls getString.

Every caller that builds these with a fragment now has to pass the activity, and I need to update each one. There is a timing question. The old code read owner.activity only when invoke ran. The new code captures the activity when the callback is constructed, so callers must have a non-null activity at that point. A test should build the action with a BaseActivity and a list of locales, then check that invoke applies the chosen index's locale to that activity. It should also check that a null menuItem2 does nothing.